The referral dialog's primary button is greyed out based on a credit flag, not on whether the invite link is ready. It should stay usable and show a busy state while the link is being generated, so users see that their tap is being handled.

Right now ReferralDialogContent builds the positive TextAction with enabled bound to stateHolder.value.noCreditReceived. That ties the button's usability to a reward-status flag. The name noCreditReceived is now also used on the referral model as a property holding a ReferralsModel, chosen by tab position, so reading it as a boolean is confusing. What the user actually waits on is the invite link, which is produced after the tap. I want the button to show loading while that link is being made, driven by a primaryActionLoading value read from stateHolder during composition. TextAction has a loading parameter, so I use that rather than keeping enabled wired to some other flag.

The state type probably needs a primaryActionLoading field. Something, likely ReferralButtonAction or the share flow, also has to set it and clear it, including when making the link fails. That still needs a look. The remembered action keeps its current keys. Callers elsewhere are moving to ComposeState<ReferralData> and ReferralScreenArgs. A test should check two things: the button shows loading while the flag is true, and it goes back to normal once the link arrives or fails.